Logging across the app goes through helper classes with unclear, numbered names like Logger6 and AppUtils2, and this stop-service path in DispatchRunnable5 uses one of them. The codebase should use a single, clearly named logging entry point, so call sites read plainly and are easy to find.

In DispatchRunnable5, when the service has not started, the code reads DownloadService.launcherState. If the primary flag is set, it logs "stopService" and calls stopService. Otherwise it logs that the service should be stopped immediately and sets the secondary flag. Both log calls go through Logger6.logVerbose. That name says nothing about its role, and other files reach the same kind of logging through AppUtils2 or Logger6. This part of the project is being moved to one class named Logger. DownloadService, the storage helpers and OldThumbnailView are already being switched over.

Here I only change the two call sites to Logger.logVerbose, with the same tag "ServiceLauncher" and the same messages. The control flow and the atomic flag handling stay untouched. I still need to check that Logger exposes logVerbose with the same signature and that the import here resolves. A test that forces each branch should see the same verbose output and flag state as before.